The album list's thumbnail loading calls Glide through two unclear one-letter methods, `Z` and `l`. Nobody can tell what they do or rely on them across library versions. The list should still show the error_video drawable while a thumbnail loads and when it fails, written in readable Glide calls.

The adapter has two branches that load a thumbnail. In the first, maskView is made visible and the album's thumbnailPath is loaded. In the second, dirName is visible and firstPath is loaded. Both chain `.Z(R.drawable.error_video)` and then `.l(R.drawable.error_video)` before `into(this.thumbnail)`. The other adapters use the same pair, sometimes beside calls whose readable forms are centerCrop and dontAnimate. From that I read `Z` as the placeholder and `l` as the error drawable. I keep the same drawable for both roles and the same order, so nothing visible changes. The placeholder still matters for recycled rows, because it clears the previous album's image while the new one loads.

I could pull the options into one shared request-options object. I keep the inline chain instead, because that matches how the other adapters read, and they get the same renaming. VideoSelectAdapter and HiderGridAdapter need the same treatment, and elsewhere AppUtils names are being renamed in step. A test should check that both branches still set error_video as placeholder and error. It should also check that a missing or bad path, in either branch, ends on the error drawable rather than a stale thumbnail.